Every Robolectric screen test reaches the shared store repository through its own copy of a long cast chain into the app's generated Hilt component. The chain is repeated across many test files, and in one place it goes through a different type. It is brittle and noisy. Tests should get the repository and the app's singleton component from one common place.

Right now OtherScreenTest builds its repo getter by casting AppRun.app to Hilt_AppApplication, calling generatedComponent(), casting the result to SingletonCImpl, and then calling commonStoreRepositoryProvider.get(). That is why it imports both the Hilt_AppApplication and SingletonCImpl types. The same chain appears in DataSyncScreenTest, HomeStartScreenTest, DishesScreen, TablesScreenTest, and inside AppRun.home itself. PayScreen goes through GeneratedComponentManagerHolder instead. If the generated names ever change, every one of these files breaks. I want the chain written once.

AppRun is the object every screen test already uses to start the app, so I'll give it two getters. One, `hilt`, returns the app's singleton component. The other, `repo`, returns the repository from that component. Both stay getters rather than cached values. Each test builds a fresh application, and a cached component would outlive it. OtherScreenTest's getter then becomes a plain delegate to AppRun.repo, and the two imports go. Tests that need other providers, such as the net store, read them from AppRun.hilt, and AppRun.home's seeding uses repo too. No behaviour should change. The existing screen tests passing unchanged is the check.